Tapping an effect icon on the 3D effect screen should highlight that icon and show the matching overlay on the picture. The click handler still uses unclear member names that no longer match the renamed screen binding and fragment, so it needs updating to keep this behaviour working.

Right now the listener stores the tapped index in `iconAdapter.selectedPosition` before refreshing, and then calls `iconAdapter.a.b()`, whose purpose is unclear. It is probably the adapter's change notification. Next it reads `Effect3dFragment.state` into a local that is never used. Finally it sets `fragment.binding.frameImage` to the resource at `fragment.frames.get(i)`. The fragment and its binding now use readable names: the new `ActivityMainBinding` exposes the overlay view as `effectOverlay`, and the fragment has `DEFAULT_ZERO`. I'm switching the refresh to `notifyDataSetChanged()`, pointing the lookups at `drawableIds` and `effectOverlay`, and reading `DEFAULT_ZERO` into the local. The fields `state`, `frames` and `frameImage` still need a check for any leftover references elsewhere.

The order stays the same: the selection is stored before the refresh, so any rebind reads the new value. The same index `i` still picks from the fragment's drawable list. That list has to match the adapter's icons in both order and length, or the lookup goes out of bounds. A test should tap position `i` and check three things: `selectedPosition` equals `i`, the adapter was notified, and the overlay shows the `i`th drawable id.